The Application lifecycle entry point in YsPlatformLifecycle names its Context parameter `activity`, and its Javadoc says "Activity". During attachBaseContext no Activity exists yet. The value is the Application's base context. The misleading name has already spread into the private helper that forwards it to the channel module. Rename it so the signature and docs say what callers actually pass, without changing behaviour.

onApplicationAttachBaseContext(Application app, Context activity) takes the context that the host Application receives in attachBaseContext. It uses that context to ask ModuleFactory for the channel module. It then hands it to setAppliactionLife, which passes it through to Appication.onAttachBaseContext when the module implements that interface. Nothing treats the value as an Activity, and at that point in startup no Activity exists. So the name `activity` and the "@param activity Activity" Javadoc are simply wrong. Someone maintaining a channel module could reasonably think they may cast the value, or that it lives only as long as an Activity does.

I'll rename the parameter to `base` in both the public method and setAppliactionLife, and update the Javadoc to "Context". I'll keep the type as Context rather than narrowing it. Narrowing would break callers and would still be inaccurate. Parameter names are not part of the Java binary signature, so the host apps that call this are unaffected.

The typo in setAppliactionLife and the iAppication field are left alone to keep this pass a rename only. The same clean-up is happening elsewhere in the project, for example accessToken/userId in DataDispatcher and the IOrder setters, and it follows the same rule.

There is no behaviour change, so no new test is needed. Compiling and existing startup coverage is enough.